Date handling is split between two classes, DateUtilities and DateUtilities_2, so callers never know which one to import and the two can drift apart. The date formatting and DICOM date combining should live in DateUtilities, with the formatted output unchanged.

Today the search pane summary builds its study date in two steps through DateUtilities_2. It combines the StudyDate value, a Date, with the StudyTime string through getDate, then formats the result with getAlternateDisplayDateTimeString. The AnnaliseAI frame extender also uses DateUtilities_2, through formatIsoDate. DateUtilities already handles DICOM and HL7 conversions, so keeping a second class for display formatting and date combining is needless duplication. I am moving the two formatters into DateUtilities, with the patterns yyyy-MM-dd HH:mm and yyyy-MM-dd, and pointing the callers there. I am not adding a shim that forwards from DateUtilities_2, because that would keep the split alive.

The getDate shown in DateUtilities takes two strings, but the search pane passes a Date and a String. I still need to check that DateUtilities has a Date-and-String overload that behaves the way DateUtilities_2's did. Both callers already check for null before formatting, so passing null to the formatters is not a case to handle here. Each formatter creates a new SimpleDateFormat per call, which avoids sharing a formatter across threads. The remaining DateUtilities_2 imports in other files need the same switch. Tests should pin down the exact output of both formats for a fixed date, and should check that combining a date with a DICOM time keeps the hours and minutes.